The web activator screen still uses the old Dagger 1 object-graph style: a scoped module that declares the activity as an injection target and an overridden `getModulesForScope()`. The app is moving its activator screens to dagger.android injection and a relocated analytics tracker. This screen should keep building and receive its presenter and tracker the same way as the other activators.

Today `BringWebActivatorActivity` overrides `getModulesForScope()` and returns `BringWebActivatorModule`. That module is annotated with `injects = BringWebActivatorActivity.class, complete = false`, so it depends on the enclosing graph for its bindings. The activity also imports `BringGoogleAnalyticsTracker` from `lib.helpers`. The tracker class has moved to `tracking.ga`, and the activator activities are now listed in `ActivatorsActivityBindingModule` with `@ContributesAndroidInjector`. The old `injects`/`complete` attributes belong to Dagger 1. The base class probably no longer declares `getModulesForScope()`, so `@Override` would break compilation.

The smallest step matches what the other screens are doing. I switch the import, drop `@Override`, and leave a plain `@Module` on the nested class. I don't delete the method or the module outright, which keeps this edit mechanical, but it is probably dead code now. The generated `$$InjectAdapter` binding key for the tracker also moves to `tracking.ga`. A test should confirm that the activity gets a non-null presenter and tracker when it starts.